Several click actions in the shared click dispatcher call members that the screens they target no longer offer under those names. The cart item's primary action, closing the menu customisation sheet while keeping a copy of the item as it was, and the stories pause/resume tap are all affected. These taps should again do what users expect, and the project needs to compile.

ClickDispatcher switches on actionId and casts target to a concrete screen. Case 4 calls listener.execute() on CartItemViewHolder. Case 8 reads menuItem from the customisation view model, stores a clone in originalMenuItem and then calls closeCustomisation(). Case 9 checks fragment.isPaused on MenuStoriesFragment before calling togglePlayback. The target classes now expose onPrimaryAction(), getSelectedMenuItem() and dismissSheet(false). MenuStoriesFragment tracks pause state in isPausedByTouch, and its togglePlayback sets that flag to !play. So reading isPausedByTouch keeps the dispatcher's toggle in step with the flag togglePlayback itself sets. I rename the calls rather than add shims on the targets, because the dispatcher is the only thing out of step.

The clone has to happen before the sheet is dismissed. That way originalMenuItem still holds the item as it was at the click. I keep the try/catch so that a failed clone or cast is only logged and the sheet still closes. Passing false to dismissSheet probably matches what closeCustomisation did, but I still need to confirm what that argument means. A test should check three things. A tap on a stories fragment paused by touch resumes it, and a second tap pauses it. The customisation close keeps a clone that is separate from the live item. The cart tap fires onPrimaryAction once.